The generated binding implementation classes override methods with short, unclear names (C, z, I, o, M, P). These do not match the methods that the data-binding base class declares. The classes should override the base class's real lifecycle methods and provide every abstract method it requires. This lets the bindings compile and behave as the framework expects.

At present this binding class passes the root to P(root) and then calls C(). C() sets mDirtyFlags to bit 0 under a lock and calls M(). z() reports pending work while any dirty bit is set, I() always returns false, and o() clears the flags. The names carry no meaning, so they probably do not line up with the abstract methods of ViewDataBinding. If that is so, nothing is truly overridden, and the class likely fails to compile or is never called by the framework. I am renaming them to the lifecycle names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The layout declares no variables, so I add a setVariable override that returns false.

The bodies stay the same: the flag values, the synchronized blocks and the constructor order of setting the root tag before invalidating. Only the names change. The sibling binding classes need the same rename and setVariable addition. The existing comments still mention z() and o(), which I should check later. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.